The device service interface has misleading method names. The calls that report whether the direct and push services are bound are named getModel and onAttach, and each also has a duplicate alias. Presenters such as SchedulePresenter should read service state through names that say what they return.

Today SchedulePresenter checks model.getModel() != 1 before binding the direct service and model.onAttach() != 1 before connecting MQTT. Both return ints that mean connection state. getModel reads manager.getConnectState() and onAttach reads manager.getSecondaryStatus(). The interface even carries a comment that getModel is not a presenter model. The clearer names getDirectServiceState and getPushServiceState already exist as forwarding aliases, so the interface has two names for each state. I am folding each pair into the clear name rather than keeping the aliases. One name per behaviour means new code cannot reach for the confusing one.

Behaviour must not change. The same values are compared against 1 and take the same branches, so the bind and connect calls and requestFullStatus run as before. The other presenters and DeviceServiceModel have to be renamed at the same time, and any remaining callers of getModel, onAttach or detach still need a look. A test should pin down that a state of 1 skips binding and goes straight to requestFullStatus, and that any other value triggers bindDirectService or connectMqtt.